The frame screen's code uses local names that say nothing about what they hold: a bitmap called "bitmapa", a loop item called "effectItem2", and a sticker click handler whose parameters are "arg0", "arg1" and "arg3". Anyone reading or changing the filter preview, the effect list or the sticker picker has to work out what each one is. The names should describe their contents. Behaviour must stay exactly the same.

In the filter branch, the activity copies EraseActivity.resultBitmap to a mutable ARGB_8888 bitmap, runs filter.processFilter on the copy and shows the result in photoImage. The comment above that code explains that working on a copy keeps the original untouched, so effects do not stack. The local holding the copy is named "bitmapa", which reads like a typo. In the effect-list builder, each filter from FilterProvider.getFilters gets an EffectItem named "effectItem2", with smallBitmap and the filter attached, and it is added to EffectItemList. The "2" suggests a second item that does not exist in that loop. The stickerList onItemClickListener names its parameters arg0, arg1 and arg3, and only "index" has a meaningful name. I'll rename these to copiedBitmap, effectItem, and parent/v/id, the usual names for AdapterView callbacks. BackActivity and TextStickerActivity get the same kind of cleanup.

This is renaming only, so no logic, call or condition changes. Before I use "effectItem" inside the loop, I still need to check that no other variable with that name is in scope there, such as the "item" added before the loop or anything else in that method. Otherwise the loop would shadow it or fail to compile. The renames in the frame screen are local, so callers and overrides are not affected. A test only needs to confirm that the project builds, that selecting a filter still shows the filtered copy without stacking effects, and that tapping a sticker still adds a new instance.